Our trace logging calls pass the debug category to the logger as a bare number: 9 wherever the jar data object and jar filesystem trace, 7 wherever the property editors, table models and node explorer trace. Nobody can tell from a call site what 9 or 7 means. Finding every trace in one area means searching for a digit, and a wrong digit goes unnoticed. Please make every category readable by name at each call site. Everything that is logged, and where it goes, must stay exactly as it is today.

Every trace call in this module goes through `LogFlags.lgr.putLine`, and almost all of them sit behind `if (LogFlags.debug)`. The first argument is 7, the second is `LogFlags.module`, and the third is the category, given as a plain integer. In the jar data object (`init`, `handleDelete`, the `getXmlDocument` catch, the add/remove/notify methods for assemblee references, the `J2EEJarChangeListener` callbacks, and `J2EEJarAC.notifyEvent`) that category is 9. The jar filesystem's constructors and its mount-reuse path use 9 too. The UI-side classes (`SecurityRoleModel`, `SecurityRoleMapEditor`, `EnvEntryOverrideModel`, `EnvEntryOverridePanel`, `SingleNodeExplorer` and the DV data classes) use 7.

The problem is readability and upkeep, not behaviour. Because the category is a number, a reader has to know by heart that 9 means data-object tracing and 7 means UI tracing. The value 7 also appears as the first argument of the same call, so a search for "7" finds both positions and cannot tell them apart. A typo in the category would quietly send a message to the wrong channel.

My plan is to give the two categories names in `LogFlags`: `DBG_DATAOBJECT` for 9 and `DBG_UI` for 7. Then I replace the literal category argument at each call site. I am putting the names in `LogFlags` instead of making a private constant in each class, because the same category is shared across many files and `LogFlags` already holds `module`, `debug` and `lgr`. One definition keeps them all consistent. I still need to check how `LogFlags` is defined, and whether it is written by hand or produced some other way, so I know the right place to add the two constants. They must keep the values 9 and 7 exactly. Otherwise the filtering that existing debug settings rely on would change.

The main risk is replacing the wrong argument. Only the third argument is a category. The leading 7 stays as it is, and so does the fourth argument, whether it is 1 or `SingleNodeExplorer`'s `TRACE_DEBUG_LEVEL`. In a few places the call is split over several lines: `SingleNodeExplorer` puts the category alone on its own line, and `EnvEntryOverridePanel` and the filesystem class break lines right after it. I need to read each call instead of doing a blind text swap. Message strings, the `if (LogFlags.debug)` guards, and the code around each call stay as they are. That includes the ordering comment in `handleDelete` and the copy-then-iterate loop in `notifyAssembleeReferences`.

Other files use the same pattern, so I will search for every `putLine(` call whose category is still a number. I will map 9 and 7 to the new names. If I find any other value, I will either give it a name of its own or leave it alone on purpose, rather than forcing it into one of these two. Tests and helpers that build these calls with literals need the same check.

A test should check that `LogFlags.DBG_DATAOBJECT` equals 9 and `LogFlags.DBG_UI` equals 7, so that a later renumbering breaks the build on purpose. If the logger can be captured, it is also worth checking that one data-object trace (say from `addAssembleeReference`) and one UI trace (say from `EnvEntryOverrideModel.setValueAt`) still arrive with categories 9 and 7 when debug is on. A simple search for numeric category arguments that are left over makes a good final check.